Showing the cloud login prompt from a controller crashes when the activity is already running, because the prompt is only reached after the screen has started. The login screen should launch at that point, and a successful login should move the activity on to the requested next state.

Right now `showStateMessage` calls `getActivity().registerForActivityResult(...)` every time the login message is shown. AndroidX only allows that call before the activity reaches STARTED and throws an IllegalStateException after that. This controller shows the message in response to state changes on a running screen, so the registration fails. Registering up front in `onCreate` would be the usual fix. But the callback needs the `stateAfterLogin` passed to this particular call, so I would have to store it in a field. Registering directly on `getActivityResultRegistry()` with a fixed key, "cloudLogin", is not tied to the lifecycle and keeps the callback where it is.

The catch is that a registry entry is not removed automatically, unlike a lifecycle-bound one. Repeated prompts reuse the same key, and the callback probably replaces the earlier one. I still need to check whether the launcher should be unregistered once the result arrives. A result that comes back after the activity is recreated would probably find no callback, which seems acceptable here. A Robolectric test should bring a started activity to the login prompt, return RESULT_OK, and assert that the activity switches to `stateAfterLogin` without throwing.